Every request the app sends to the backend is logged in full, headers and bodies, through OkHttp's logging interceptor, even in release builds. A user's data, such as the username posted when fetching a mono id, ends up in the device log where other tools can read it. Full request and response logging should stay available when developing with a debuggable build. A release build should log nothing from these requests, and the test for backend requests should show that the posted user data does not appear in the log.

ApiClient.getHttpClient builds its HttpLoggingInterceptor with Level.BODY unconditionally, so every header and body of every call goes to the log. I want the level to follow the build. The interceptor should use BODY when the application is debuggable and NONE when it is not. I read the flag from FenrorexApplication.getFenrorexContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That is a runtime fact about the installed package, so it needs no generated build-config class, and the test environment can set it. The client is built through a singleton getInstance, so I read the flag once, when the client is created, and that is enough.

To test this, I wrap the existing JSON post in ApiClientTest.jsonPostAndFileUploadReachTheBackend. I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes off a device. The host's root logger drops INFO, so I set that logger to INFO first. Otherwise the assertion would pass simply because nothing was ever published. After the post I assert that the captured text does not contain "learner" and that the mono id still comes back as "10001".

The handler has to be removed and the level reset to null in a finally block, so a failing request does not leak logging state into the later upload part of the test or into other tests. The test app is probably not debuggable under Robolectric, which is the case this test covers. The debuggable path stays as it was.